The register screen's click listener is hard to read and maintain. Its network call is built from types and fields with unclear one- or two-letter names, so nobody can tell at a glance what URL, body, priority or content type the request uses. Its validation messages go through a different display path than the other auth screens. It also blanks the wrong key in the registration body. The listener should read like ordinary app code using the networking library's named API, match the login, forgot-password and OTP listeners, and send the body the backend expects.

Right now the register action runs a chain of checks in a fixed order. It checks for an empty name, then a name shorter than 2 characters, an empty mobile number, an invalid mobile number and no network. Each failure calls AppUtils.showMessage with its string and stops. Only when every check passes and checkBoxAgreePrivacyPolicy is ticked does it show the loader and build a RegisterCitizenBody, blanking address, email and district, then serialise it with Gson. The request is built with a k1.b_2.d_2 builder. The body bytes go in field e, using a charset from ad.a_2.a, the priority goes in field a as k1.e_2.HIGH, the content type "application/json" goes in field m, and h() is called with a RegisterResponseListener. These names say nothing about what they do, so the code can't be reviewed or extended with confidence.

The sibling listeners are getting the same treatment. ClickHandler, SendOtpClickListener and OtpClickListener move to requireContext, getParentFragmentManager, beginTransaction/replace/commit, Intrinsics.checkNotNullParameter and ANRequest/Priority imports. I want this listener to match them. So I'll build the request with ANRequest.PostRequestBuilder on the same register-citizen URL. I'll set the body with addByteBody from bytes encoded with kotlin.text.Charsets.UTF_8, and set Priority.HIGH and the same content type through their named setters. Then I'll execute the request with getAsJSONObject, passing the existing RegisterResponseListener. I could wrap the old builder in helper methods, but that would leave two ways of making requests across the auth screens. I'd rather use the library's own named API directly, like the other listeners.

Every validation message switches to AppUtils.showToast. The other auth screens probably show their messages the same way, so this keeps them consistent. I still need to confirm that showToast exists in AppUtils with a (String, Context) signature. The order of the checks stays the same, so one click still shows at most one message, and a missing consent tick still shows please_agree_to_privacy_policy.

In the body I'll blank deviceId instead of district, alongside address and email. I need to look at RegisterCitizenBody to make sure setDeviceId exists. I also need to check whether district is populated somewhere else on this path or simply isn't a field the request carries. I shouldn't assume either. The charset matters too. If the bytes aren't UTF-8, names with non-ASCII characters would reach the backend garbled, so I need to be sure the UTF_8 constant really is what the body was encoded with before. RegisterResponseListener also has to fit the callback type getAsJSONObject expects, and it must still dismiss the loader on both success and error, or the loader could stay up forever.

A test should check that each failing check shows exactly its own string as a toast and sends no request. It should check that an unticked consent box with otherwise valid input shows the privacy message. With valid input and the box ticked, exactly one POST should go to the register-citizen endpoint, with content type application/json, high priority, and a UTF-8 JSON body whose address, email and deviceId are empty strings. The response listener should receive the result and hide the loader.